Tapping "delete" in a recipe step's menu in the recipe editor opens the wrong confirmation dialog, the one meant for a named ingredient section. The step can't be removed the way the menu promises. A step's delete should ask "Delete this step?" and, once confirmed, drop that step from the editor's list.

Today the view model handles OnStepDeleteStepButtonClicked by setting dialogsViewState to RecipeEditDialog.ShowDeleteStepDialog(stepId). Despite its name, that dialog belongs to the named ingredient section. So a step's delete request goes through the section's confirmation path, and that path probably neither shows the step text nor removes the step. The dialog that really serves steps is ShowDeleteStepImageDialog. The minimal fix is to point the step event at it. Renaming the two dialog classes would be clearer, but it touches more code than this bug needs, so I'll add a short comment at the call site explaining the naming trap instead.

I still need to check that ShowDeleteStepImageDialog's confirm handler removes the step by stepId. A test should cover both flows end to end. First, delete a step, see "Delete this step?", press Delete, and confirm the step is gone. Then add a named section, delete it, see "Delete this section?", press Delete, and confirm the section is gone. That shows the two dialogs are no longer mixed up.